The shared quantity library no longer uses its old weight type for package and shipment weights; those figures now come from its mass type. The printing layer has also moved its form templates into a new package. This abstract ELN transport form still uses the old weight type and the old print-form type, so it no longer fits its base class or the domain objects that supply weights. The form should work with the current types and keep its output unchanged: the same totals, the same group rows and the same number formatting on the printed transport document.

AbstractElnTransportForm extends FormDocumentFiller and handles weights in several places. formatAmount overrides the base formatter. It prints with no decimals when the weight exceeds Weight.valueOf(100000d) and with one decimal otherwise. getTotalAmount starts from Weight.ZERO, takes the item list's total weight and adds the package weights of included zip areas only. The container-group block sums each group's package weights into a row and adds them to a running total, which it passes to formatAmount. createTarget returns the result of createFormBuilder() typed as PrintForm. All of this depends on de.syrezo.quantity.Weight and de.syrezo.rubens.util.pdf.form.PrintForm.

The need comes from outside this class. The sibling ElnTransportForm classes and ChargeSummary are moving to de.syrezo.quantity.Mass, and one sibling form also to de.syrezo.rubens.label.print.FormTemplate. The base class's formatAmount and createTarget signatures move with them. Consignment.getWeight and ItemList.getTotalWeight probably return Mass now as well. If I leave this class alone, its @Override methods stop matching and its assignments stop compiling.

I will only swap the types, because I don't want to change any behaviour along the way. The other forms do more than rename. One uses isAtLeast with Mass.of and getAmount, and they add with add instead of plus. I keep this class's own calls: exceeds, valueOf, getValue, plus, and the (Mass) casts on the results of plus. Those casts suggest plus returns a broader type, so I cast to Mass just as the code now casts to Weight. I still need to confirm that Mass offers exceeds, valueOf, getValue, plus and ZERO with the same meaning.

One edge case stays as it is. Here the threshold is strict, so exactly 100000 still gets one decimal. The sibling forms use an inclusive isAtLeast. Whether these should agree is a separate question, and it deserves its own look. The other behaviour to preserve is the group filter in getTotalAmount. It must keep matching getTotalCount and fillItemGroups, so skipped zip areas add nothing. In the group rows, j advances only for written rows. Empty package lists are skipped. For createTarget, I have to check that createFormBuilder() now returns something assignable to FormTemplate. If it still returns the old PrintForm, that method needs updating too. I also have to check that FormDocumentFiller declares formatAmount(Mass) and createTarget() returning FormTemplate.

Tests should cover formatAmount just below, exactly at and above 100000, confirming the decimal count for each. They should check that getTotalAmount equals the item-list weight plus the package weights of included zip areas only. They should confirm that the group section's total weight and count match the sum of the written rows. A test that createTarget yields a FormTemplate, and that it fills the same fields as before, guards the print side.